Deploying through UForge breaks in three ways. When the UForge account password contains a space, template creation fails because hammr receives the password split into several arguments. Every generated image gets a hard-coded placeholder root password, with no way to configure it. Images are published to OpenStack with placeholder credentials instead of the provider's own account login and password. Passwords with spaces should work. The image root password should be settable through the `melmelio.rootPassword` system property. Publishing should use the provider account's credentials.

Today `executeCommand` takes one string and passes it to `Runtime.exec(String)`, which splits on whitespace. The template-creation call builds that string by joining the hammr arguments, including the login and password. So a password like "mel melio" becomes two tokens and hammr sees a broken command line. Quoting inside the string does not help, because that tokenizer ignores quotes. The clean fix is to make `executeCommand` take varargs and pass the array to `Runtime.exec(String[])`, so each argument reaches hammr exactly as given. That means updating the guard to check for a null or empty array. The log line now takes `cmd[0]` instead of splitting, and it still records only the program name. Other callers of `executeCommand`, if any, probably still need a look. With varargs, a single-string call still compiles, but its argument would then reach `exec` as a single unsplit token.

The install profile sets the root user's password to a literal placeholder. I want that read from the `melmelio.rootPassword` system property, keeping the current literal as the default so nothing changes when the property is unset. The OpenStack credential account also has a placeholder login and password. The provider's `iaasAccount` is available at that point, so I take its login and password from there. The server and keystone URLs and the tenant name stay as they are.

The test should seed the UForge stub and the webapp config with a password that contains a space, and log the connector in with it, so a deploy only succeeds if hammr gets the password as one argument. It should also set the root-password property around a deploy, then read back the appliance's install profile to confirm the root password. Finally it should check that the published image's credential account login matches the provider's ("demo").